Several names in the board and generator code say the wrong thing. The field that holds the puzzle's numbers is called a solution. The check that asks whether the white cells would split apart is named as if it tried to solve the board. The connectivity test is named as if it validated a whole solution. The helper that finds the smallest group is named after a "rarest value". The generator's entry point is called "solve". The comment on the flags calls them user crossings, but they hold the solution's black cells. I want every name and comment to describe what the code actually does, with no change in behaviour, so that readers and callers stop being misled.

Board stores the clue numbers of each cell in an int array called `solution`. `valueIndex` reads from it, `maxValue` scans it, `copy` and `copyFrom` share it, and `withSolution` copies it into a caller's array and wraps a new Board around that array. None of this is a solution. These are the givens of the puzzle. The `flags` array is the reverse case. Its comment says "User crossings", but the generator test named aGeneratedBoardHasTheSolutionItsFlagsHold suggests it holds the black cells of the solution. So the field that is called solution is not one, and the field that holds the solution is not called one.

The method names are the bigger trap. `trySolve(mark)` clears the marks when `mark` is set and saves the cell states and groups. It then turns every undecided cell white and asks `isValidSolution`. If that fails and `mark` is set, it marks the group that `findRarestValue` returns. Its own javadoc says it returns true when the white cells would not be connected. That means "true" is a rule violation, which is the opposite of what "try solve" suggests. Solver's `canMarkBlack` carries the same confusion: it says a position is rejected "when the trial solve already succeeds". `isValidSolution` only checks that every white cell has a group and that all whites share one id, with an empty board counting as valid. That is a connectivity test and nothing more. It checks no duplicates. `findRarestValue` returns the group id held by the fewest cells, or 0. In Solver, `solve()` builds a puzzle and returns null when it finds none.

I am choosing a pure rename over a restructure. The logic is right and the tests cover it, so changing behaviour would only mix two concerns. The field becomes `numbers`, along with the JML `ensures` clause and the parameter of the number-copying factory, which becomes `withNumbers`. `trySolve` becomes `findSplitWhites`, which matches the sibling `findDuplicateGroup` in the rule chain and makes a true return read as "a problem was found". `isValidSolution` becomes `whitesConnected`, `findRarestValue` becomes `findSmallestGroup`, and `Solver.solve` becomes `generate`. I considered keeping the old names as deprecated forwarders. The callers appear to be internal to the project, though I still need to check for any others, so a clean rename is simpler.

Some names stay. In `generate`, the local `boolean[] solution` really is the solution, so I keep it. The local `valid` inside `findSplitWhites` still means "whites connected", which reads fine. The comment on `flags` changes to say they are the black cells of the solution. `copy()` still shares the numbers array and does not copy it, and its comment already says so.

Every caller has to follow. That covers Solver's `canMarkBlack` and its comments, the Deducer pass condition, PuzzleSolver's hint chain, GameController's board editing, and GridSolver's calls to `generate`. In GridSolver I will also fix the loose locals: `goodCount` counts every attempt, not only good ones, so it becomes `attempt`; `compareTime` is a deadline; and `foo` is a board.

The tests in RulesTest need the new names, and they should keep pinning the same behaviour. `whitesConnected` must be true for a connected row of whites and false once a black splits it. On the latin board, `findSplitWhites(true)` must return true, mark cell 0 but not cell 5, and leave (0,0) undecided afterwards, which shows the saved state is restored. Every copy made through the copy constructor, `copy` and `copyFrom` must report disconnected whites after the same move. The generation test should drive `generate` until it returns a board.